Long-pressing a home-screen item opens its popup menu. If the finger then lifts with a quick flick that never moves past the touch slop, the launcher treats it as a fling toward the remove target, and the item flies off and is removed. A flick that small is not a drag, so the item should stay where it is. Real drags and flings must keep working as before.

In `onDrop`, a `FlingAnimation` comes from `flingHelper.createFlingAction` whenever there is a drop object, the item is not over the remove target, and `x` is not negative. Nothing checks whether the gesture ever became a real drag. So a long-press that opened the popup and then ended in a short, fast flick can still give a fling. `dragObject` is then cleared and the item is sent to the target. The popup being open is a good sign that the drag has not started yet, since it probably closes once the finger moves past the slop. So I want to skip the fling while `PopupContainerWithArrow.openPopup` is non-null.

The other way would be to measure the travel distance against the slop inside the fling helper. But that repeats logic the popup already tracks, and the two could drift apart. The cost of my approach is that it trusts `openPopup` to be cleared reliably when the popup closes, and I still need to check that. With no fling, the normal drop path runs, and the item should stay in its cell. I also fix the punctuation in the method's Javadoc.

A test should long-press an item, flick toward the remove target within the slop, and confirm the item is neither removed nor animated away. It should also drag past the slop so the popup closes, then fling, and confirm the fling still removes the item.